The fuel statistics screen shows sensor charts and a legend, but nothing about how fuel prices have moved over time. Users want a price history list on that screen so they can relate consumption figures to what fuel actually cost.

Today FuelStatisticsActivity sets up its view model observers, the reload button and the chart legend, and stops there. It has no price history view. I plan to build the list in a small controller under a new pricehistory package inside fuel. The activity creates the controller in onCreate and hands it the RecyclerView with id fuel_price_history_recycler, so that list logic stays out of the activity. The controller probably needs injected dependencies such as a repository, and the activity constructs it directly instead of receiving it through injection. So the controller has to inject itself, and AppComponent needs a members-injection method for it.

AppComponent already uses numbered names like inject3 and inject14 next to the plain inject overloads. I follow that and add inject4 taking FuelPriceHistoryController. I still need to check that inject4 is not declared anywhere else on the component. The layout also needs the recycler, and I should confirm that every layout variant of the activity defines it, because findViewById returns null on a variant that lacks it. A test should pin down that the controller gets its dependencies and fills the list when the screen opens.